The podcast trending and channels section titles on Theme are exposed as getter functions. The interface they implement should expose them as read-only properties, so Kotlin callers use property syntax. The titles still need to fall back to "Trending Now" and "SYOKcast".

Theme is a data class that overrides getPodcastTrendingTitle and getPodcastChannelsTitle as functions. Each calls getSectionTitle with Tab.PODCAST_KEY, its own Section key, and a fallback string. The interface is moving these two members to vals, so the overrides have to become `override val podcastTrendingTitle` and `override val podcastChannelsTitle`, each with a custom get(). I want a getter, not a stored initializer. In a data class, an initializer would run once at construction. A getter calls getSectionTitle on every access, just as the function did, so whatever state it reads is still read live.

The neighbouring methods (following, latest, detail page title) stay functions, because only these two are converted. Every call site that uses getPodcastTrendingTitle() or getPodcastChannelsTitle() probably needs updating to property access, and Java callers keep the same getter names. A test should check that each title returns the configured section title when it exists, and "Trending Now" or "SYOKcast" when it is missing.